The login screen's presenter is hard to read in places. Its password and verification-code switching sets the input field's type with bare hex numbers, so nobody can tell at a glance which keyboard or masking each mode gets. The push-account callbacks take parameters named `s` and `s1`, and the register dialog's builder is called `builder3` for no clear reason. I want these spots to say what they mean. The app must behave exactly as it does now: same keyboards, same masking, same dialog and same log output. The same kind of tidying is going on in other screens.

In LoginPresenter, switching to password login calls `setInputType(0x12)` on `mEditCodeOrPassword`. Switching back to code login clears the text and calls `setInputType(0x02)`. The numbers are correct, but a reader has to look up the Android input-type bit layout to see that the first means a numeric, masked field and the second a plain numeric field. `pushMessage` registers a `CommonCallback` whose `onSuccess(String s)` and `onFailed(String s, String s1)` give no hint which string is the result, which is the error code and which is the error message. `showRegisterDialog` builds a `MaterialDialog` through a local named `builder3`, even though it is the only builder in the method.

Nothing here is broken. The issue is that the intent is hidden. For the input types I am using the framework's named constants and not a local constant or a comment. 0x02 is `InputType.TYPE_CLASS_NUMBER` and 0x10 is `InputType.TYPE_NUMBER_VARIATION_PASSWORD`, so OR-ing them gives exactly 0x12. That keeps the value identical and states both the class and the variation at the call site. A comment next to a magic number can drift out of date, and a private constant would only add a second place to look. Importing `android.text.InputType` is the only supporting change. For the callbacks, I am naming the parameters `result`, `errorCode` and `errorMessage`, and the log lines keep printing the same values with the same text. The builder becomes plain `builder`, and every chained setter and the `build()` call keep their order and arguments.

The main edge case is the input-type bit math. If I picked `TYPE_TEXT_VARIATION_PASSWORD` by mistake, its value is 0x80. That would change both the keyboard and the masking, so the numeric variation has to be the one used. The code-mode branch still calls `setText("")` before changing the type, and the hint is still set in each branch. The `onFailed` rename has to stay positional: the second argument is the one being logged, so `errorMessage` must stay in the second slot.

The same `CommonCallback` shape appears in SettingActivity's `unbindAccount`, and it gets the same parameter names so the two callbacks read alike. The other screens get matching treatment: named SDK and WebSettings constants in place of raw numbers, `Color.BLACK` in place of -16777216, and clearer names in place of `s`, `Str`, `WIFI` and `iLoginView`. Anything else in this presenter that still uses magic numbers probably deserves the same look, but I am keeping this pass to the spots above.

A test should pin down that `mEditCodeOrPassword.getInputType()` equals 0x12 after switching to password mode and 0x02 after switching to code mode, so the named constants can be checked against the old values. It should also check that the register dialog still shows "您还未注册,马上去注册吧。" with "好的" and "暂不" buttons, and that the positive button still opens the register activity.